The WeChat QR code screen's tests cover only the happy paths. Nothing checks what happens when the account has no QR code on file, or when the server refuses a save. Both paths guard the user. With an empty QR code the screen should show the empty tip, offer "上传微信二维码", keep save disabled, and hold back with a "您还未上传微信号或二维码" dialog rather than closing. A refused save should toast "保存信息失败" and leave the page open. These behaviours need to be pinned by a test so a refactor cannot quietly break them.

The existing tests for ActWeChatQRCode work against the default stub backend. That backend returns a populated WeChat record, so the branches for an empty wechatQrcode and for a failed save response are never exercised. Another screen in this module is getting a refusal test in the same way: the community name save. I want this screen covered with the same pattern: BackendCopy with one JSON fixture altered, served as a StubServer, and stopped in a finally block so later tests see the normal backend again.

The first scenario blanks data.wechatQrcode in the wechat data.json response. After the page loads and info is non-null, I assert the state a user sees. flEmptyTip is VISIBLE, tvUploadQrCode reads "上传微信二维码", and tvSave is disabled. Then I call onBackPressed. The shown dialog's decor text should contain "您还未上传微信号或二维码", and the activity should not be finishing. This probably depends on RouteScreens.shownDialog returning the latest dialog, which I should confirm it does.

The second scenario sets errorCode to 1 in the save.json answer. I type a WeChat id into etContent so the save is allowed, click tvSave, and settle until the toast list contains "保存信息失败". The page must still not be finishing. I deliberately don't check a server-supplied message here. The screen apparently shows its own fixed text for this failure, unlike the community name screen, which shows errorMessage. So asserting that literal is what pins the current behaviour.

I am putting both scenarios into one test method, each with its own server and its own try/finally. That keeps the two stubs from overlapping. The test needs new imports for assertFalse, View, BackendCopy and StubServer. No production code changes. The test should fail if the back guard or the failure toast ever regresses.